IndexedConsumer still takes its handler as the old in-house one-argument function interface. The lambda classes that feed it now implement Kotlin's standard one-argument function type, so they no longer fit. The consumer should accept the standard Kotlin function type so those handlers plug in directly.

IndexedConsumer is a ValueConsumer that holds a variant index and a handler. In accept it reads both fields into locals and switches on the variant to decide how to use the handler. The handler's field type, the local and the constructor parameter are all the older Action1 interface. Nearby handler classes in this package, such as LocationErrorHandler and LatLngParser, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Passing them where Action1 is expected would stop compiling, and a wrapper around each one would only add indirection.

So I am switching the import, the field, the local and the constructor parameter to Function1, and leaving the switch body alone. The calls inside the cases probably still go through invoke, and I should check they line up with Function1's invoke(Object) signature. Every call site that builds an IndexedConsumer needs a look too. A test should build IndexedConsumer with each variant and a Function1 handler, then check the handler is invoked with the accepted value.